The evaluator's report prints the Opn value about ten thousand times too large, so it cannot be compared with the Opn limit printed beside it. The report should show Opn on the same scale as its limit. Then a reader can see at a glance whether the institution is over it.

The summary in AchievementManager formats each metric with MessageFormat, the limited ones as "value, Limit" pairs. For Opn it passes institution.getOpn() straight through, next to institution.getOpnLimit(). The other lines, such as Used3n against getRef().getLimit3nU(), already put value and limit on the same scale. Opn, though, is apparently held as an integer scaled by 10,000, probably to avoid floating-point accumulation. So the printed number is off by that factor. With the test data it should read 0.5 against a limit of 1, not thousands.

I'm only changing the display by dividing by 10_000d in the log call. I'm not changing how Opn is stored or compared, because any limit check probably relies on the scaled integer, and changing that would ripple further. The double division keeps fractions, and the #.#### pattern trims them. The new EvaluatorTest runs Evaluator in a separate JVM with an en/US locale. It pins the whole output, including "Opn value: 0.5, Limit: 1", and it also checks the new usage text.